Tab title setup in the home fragment's navigator adapter passes a bare number as the text-size unit, so readers need a comment to know it means dip. The call should name the Android unit constant directly. Behaviour stays the same and the code reads more clearly.

In the adapter's title-view factory, each HomeTabTitleView gets its text from channelAdapter.getPageTitle(i). Its size comes from setTextSize(1, 20.0f), with a comment explaining that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same habit of passing bare integers shows up elsewhere in the codebase: a 1 given to applyDimension, a 0 standing for a short toast duration, 268435456 used as an intent flag. I'm replacing these with the named framework constants across files. Here that means importing android.util.TypedValue and passing COMPLEX_UNIT_DIP.

The constant's value is 1, so the title still renders at 20 dp. The padding logic does not change: 10 dp on the left for tab 0, tabSpacing on the left for the others, and tabSpacing on the right for every tab. I'll leave the explanatory comment as it is, although it is now redundant.

No behavioural test is needed. A quick check that tab text sizes look the same is enough.